When a screen detaches from a presenter while a request is still running, the answer still arrives and is delivered to a view that is gone. Detaching should stop any pending answer from reaching that view, so callbacks never touch a screen that no longer exists.

Today BasePresenter's request path shows the loading state, subscribes the call on io and observes it on the main thread. It stores the callback in subscription, overwriting it on each request, so cancel only drops the latest call. Detaching does nothing special, so a callback that is still in flight can fire into the old view. The fix that fits is a detachView override that calls cancel and then attachView(null), which clears the view reference as well. Disposing only the latest call matches what cancel already does. Tracking every call, for example in a composite, would be a larger change I'm leaving aside.

DeviceRepository now extends BasePresenter and goes through send, so its FCM token update is covered by the same handling. Tests that tear down the dashboard could now cancel that token answer before it lands. The drawer test helper should therefore wait until fcmId appears in the stored app state before a test drops the session. A test should pin down that a detach before the answer means the view gets no callback.